AppListObserver points at a presenter package that does not exist, so it fails to build. When it re-requests a catalog, it turns on the catalog-list loading flag instead of the one the app list screen watches, so the progress bar never appears. It should build and show progress on refetch.

AppListObserver imports AppListPresenter and ChangeListener from a presentation package. The activity takes these classes from presenters, and AppConfig and TaskCallback take AppListPresenter from presenters. In the refetch branch, the observer reads activity.catalogId, posts TRUE to presenter.loading, and calls repository.fetchCatalog with a MultiCallback2 of kind 4. The presenter probably has two sets of state. loading and error are driven by AppConfig and TaskCallback case 6 for the catalog list, which has its own catalogList result. catalog, catalogLoading and catalogError are for the single catalog that AppListActivity observes. So the observer raises a flag that nobody on this screen watches.

I will point both imports at presenters and post to catalogLoading. That matches what onCreate does with setValue before its own fetchCatalog. I keep postValue because the observer may not run on the main thread. I will not make the list flags serve both flows, since AppConfig and TaskCallback depend on them meaning the list. A catalogId of -1 is still passed through unchanged. A test should check that catalogLoading is TRUE before fetchCatalog is called and that loading stays unchanged.